When the app crashes on a thread with no handler of its own, the default uncaught-exception handler only prints the stack trace to logcat. Nothing is kept on the device. Crashes in the field should leave a saved record that can be looked at later.

In the application setup, `Thread.setDefaultUncaughtExceptionHandler` is set to a lambda that only calls `e.printStackTrace()`. Just before it, `RxJavaPlugins.setErrorHandler` drops undeliverable Rx errors. So any uncaught crash on an app thread leaves nothing behind once logcat rotates or the device is away from a debugger. I could add a log call here, but logcat is still not persistent. Instead I'll route the throwable through `CrashHandlerUtils.saveCrashInfo2File(e)` in the utils package, which writes it to a file, and then still print the trace so local debugging works as before.

The handler keeps its current behavior otherwise. It still doesn't rethrow or chain to a previous handler, and the Rx handler still swallows errors. A test should throw an uncaught exception on a background thread and check that a crash file appears with the stack trace. I still need to check whether `saveCrashInfo2File` can itself throw, for example on storage or permission errors. If it can, that would skip the print and should be guarded. Its file location and whether it is called on the main thread during a crash also need a look.